Many Robolectric test classes each plant a saved login in the same way before launching the app: they build a PreferencesUtil and write the "loginname" and "loginpwd" values. Some inline this, and some wrap it in a private helper. If the storage keys or the login mechanism change, every copy has to be found and fixed. The tests should share one way of saving a login.

In this sale/shop test class, a private static login() creates a PreferencesUtil on RuntimeEnvironment.getApplication() and writes the owner's phone "13800000001" and password "123456" under "loginname" and "loginpwd". rentOutForm() calls it, and so does the merchants test. Other test classes do the same thing, either inline in setUp or home-style helpers, or in their own private helpers such as MainTabsTest's saveLogin(phone, pwd). The app's Splash probably reads these keys to renew the session, so every test relies on the same two keys.

The shared driver already holds the other launch helpers, so I'm putting one saveLogin(phone, pwd) on AppDriver. A static phone/password pair baked into the helper would not fit MineTest and HouseTest, which pass different credentials. Here I delete login() and call AppDriver.saveLogin with the same literals, which keeps the behaviour. The PreferencesUtil import goes. The RuntimeEnvironment import still needs a look because other parts of this file may use it. Every other test class gets the same swap, and some also lose their unused imports. The existing tests are the check: they should pass unchanged, since the stored values and the point where they are written stay the same.